In the dialog builder, the whole-number pixel multiplier taken from the display metrics density is stored in a local called `mipmap`, and the comments describe paddings in terms of "mipmap". The name has nothing to do with mipmap resources, so anyone reading the layout code is misled about what the value is. The variable and the comments that mention it should use a name that says what the value is, with no change in behaviour.

Right now the dialog builder reads `context.getResources().getDisplayMetrics().density`, casts it to int, and keeps it in `mipmap`. That value multiplies the edit field's top margin (5) and its padding (15 on each side) in the edit-text and edit-phone cases. Two comments use the same word. One explains the truncation: 2.75 becomes 2, so the padding is 30 px, and 0.75 becomes 0, so the margin and padding disappear. The other, in the red-corner case, says the raw-pixel paddings "do not follow mipmap". In Android, "mipmap" means launcher-icon resource folders, so the name points readers the wrong way. It is only naming.

The fix is to rename the local to `density`, update every use in the margin and padding calls, and reword both comments so they match the new name. I am keeping the int cast and the truncating behaviour exactly as they are. Rounding, or scaling with TypedValue dp conversion, would change the pixel sizes on devices with fractional densities, including making the padding come back at 0.75. That is a separate decision and should not hide inside a rename. The existing comment already records that quirk, and I keep it.

The variable is local to this method, so nothing outside it is affected. I only need to make sure no other `mipmap` reference is left in the method. No new test is strictly needed. At most, a check that the edit field's padding and margin values are the same as before on a given density would confirm the rename did not change behaviour.